The camera-move listener adapter has an unclear class name, OooOOOO, and its only field is called OooO00o. Nobody can tell what the class does without reading its body. Give it a descriptive class name and field name so the listener-bridging code can be read and maintained.

Today OooOOOO extends OnCameraMoveListenerStub and holds the GoogleMap.OnCameraMoveListener in a field called OooO00o. The constructor takes a GoogleMap and the listener but keeps only the listener. onCameraMove simply forwards to it. Nothing in the names says this is an adapter from the internal stub to the public listener. The sibling classes, the camera-idle adapter, the map-ready and panorama-ready callback adapters, the wrapper holder and the options creator, get descriptive names at the same time, so I am naming this one CameraMoveListenerAdapter with its field called listener to match.

This is a rename only, so the forwarding behaviour and the unused map parameter stay as they are. The class is package-private, so whatever constructs it is probably in the same package, but I still need to find every call site, probably where the GoogleMap move listener is set, and update it. A test should check that onCameraMove on the adapter reaches the supplied listener exactly once.